Starting the platform does not bring up a working registrar. The registry's server starts before any channel factory is running, so it has nothing to listen on. Tests have to hand-wire channels and a registrar server instead of just starting the platform. Starting the platform should leave the registrar reachable over the platform's channels.

Today PlatformManager's start calls PlatformState.start() first and only then starts the channel factories. PlatformState.start() starts every distinct PlatformService except channels, and that includes RegistryService. RegistryService creates the registrar and hosts it in a WPServer on the platform's channels, so at that point it binds to factories that have not started. The simplest fix is to start the channel factories before PlatformState.start(). That alone is fragile, though, because the registry would still depend on where it falls in the service iteration. So I'm making RegistryService a PlatformListeners.Listener. While the services are being registered, PlatformManager adds any listener-typed service to its lifecycle. PlatformState skips listeners the same way it already skips channels. The registry then starts with the lifecycle, after the channels.

RegistryService's onStart and onStop delegate to start and stop. stop should also stop the registrar's discovery, not only the server. I still need to check that the lifecycle fires after the channels on start and in the right order on stop. The tests should start a real platform through AndroidPlatform.initialize and assert that the registry's server exists. They should also check that connecting to an unserved service fails with "no route to service" (type 1). Teardown should stop the platform and reset startCounter.